On the grade management employee screen, a refresh that returns one section empty and the other non-empty leaves stale entries in the empty section. Users then see employees who no longer belong there. Once the server sends any data, both sections should reflect exactly what it returned.

Right now, after parsing, the handler takes dataList1 and dataList2 from the map. If both are null or empty, it shows a toast and keeps the current lists. Otherwise it updates each list only when its own data is non-null and non-empty. So a response where one section really is empty never clears that section's list. yesDataList or noDataList keeps its old rows and its adapter is never notified. Keeping everything when both lists come back empty still makes sense, because that case is treated as "nothing came back" and a message is shown. When only one is empty, though, the server is saying that section is empty.

Inside the else branch, I'll clear both yesDataList and noDataList every time and add data only when it's non-null. I'll then call notifyDataSetChanged on both adapters unconditionally, since a cleared list has to be redrawn too. I'll also update the comment. Tests should check that one empty list plus one populated list empties the first section and fills the second, that a null list behaves like an empty one, and that two empty lists still keep the old contents and show the toast.